The custom views read their XML attributes through a hand-maintained ViewIds.Styleable holder rather than the app's generated resources. The AZSideBarView, like the other views, should resolve its styleable from R.styleable so its attribute lookup follows the declared resources and no separate ID holder has to be kept in step.

AZSideBarView's readAttributes currently calls obtainStyledAttributes with ViewIds.Styleable.AZSideBarView and then reads values by raw position. It takes index 0 for the background color, 11 for the border color and 12 for the letter color. Those positions only mean something if the array they index has the same order as the declared styleable. A parallel holder like ViewIds can probably drift from the real declarations. The direct fix is to import the project's R and pass R.styleable.AZSideBarView, with the same defStyleAttr and 0 default style resource. A wider rewrite to named R.styleable constants is possible, but I'm keeping the change to the lookup source so the behaviour stays comparable.

The same switch is under way in GridLayout, and ViewIds is being dropped from the adapter's imports. Any other remaining ViewIds users still need a look before the class goes away. The numeric indexes are the main risk. I need to confirm that 0, 11 and 12 land on the intended attributes in the generated AZSideBarView array, which is probably sorted, not in declaration order. A test should inflate the view with explicit bgColor, borderColor and letterColor values and check each field, and should also check the parsed defaults when the attributes are absent.